The visibility listener fields in CheckPriceInfoBindingModel are typed with the unclear names com.airbnb.epoxy.s0_2 and r0_2. The other fields already use Epoxy's readable public API names. These two should use the public visibility listener interfaces too, so the model is consistent and readable.

Right now CheckPriceInfoBindingModel declares boundListener and unboundListener with OnModelBoundListener and OnModelUnboundListener. It also extends DataBindingEpoxyModel and implements GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. But visibilityStateListener and visibilityListener are still typed as com.airbnb.epoxy.s0_2 and com.airbnb.epoxy.r0_2. Those names are unclear, and they don't match the rest of the class. By the field names and how they pair, s0_2 corresponds to OnModelVisibilityStateChangedListener and r0_2 to OnModelVisibilityChangedListener. I'll use those fully qualified, keeping the same generic arguments.

The same mapping is being applied across the sibling binding models, including MessageBindingModel, HotSiteBindingModel and CheckPayTypeBindingModel, so I'm keeping the pattern identical here. The rest of this class, such as setters and visibility callbacks, probably still refers to short method names or these types, and still needs a look so it compiles against the public interfaces. A test should set both listeners and confirm they fire with the model and holder on visibility changes.